The upgrade dialog's click handling goes through a generic config holder and reads its settings through untyped casts to a config entry type. Upgrade configuration should be carried by an upgrade-specific config object with clearly named fields, so the dialog code reads cleanly and type-checks without casts.

Right now the click listener takes `owner.configHolder`, a `DelegateWrapper`, and casts its delegate to `UpgradeSource`. It then pulls `entry` out and casts that to `ConfigEntry`. If it is non-null, it reads it again and calls `getClass()` on it, which amounts to a null check. The owner manager is switching its field to `config` of type `UpgradeConfig`, and `UpgradeSource` now exposes `onUpdate` and `remoteKey` in place of `entry` and `key`. So this listener has to follow, or it won't compile.

I'll read `owner.config`, cast the delegate to `UpgradeSource` as before, and read `onUpdate` as a plain `Object`. The only thing done with it is `getClass()`, so keeping the `ConfigEntry` cast would just add a type dependency and a possible cast failure. The null handling stays as it is: a null holder or a null `onUpdate` skips the block. Both the `DelegateWrapper` and `ConfigEntry` imports go. The lifecycle listener needs the same change. A test should show that the dialog click works both with and without a config set.